The login screen's location prompt asks only for precise location, and it checks coarse access rather than fine access when deciding whether to ask. Current Android versions expect apps to ask for precise and approximate location together. The prompt should do that, and it should ask whenever precise location is missing, including for a user who has granted only approximate location.

Right now getLocalizacion in MainActivity asks only when ACCESS_COARSE_LOCATION reads as denied (-1) and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false. When it asks, it requests ACCESS_FINE_LOCATION alone. A user who has granted approximate location is never asked again, because the coarse check no longer reads as denied. Requesting fine alone also ignores what current Android expects, which is fine and coarse requested together so the user can choose either. I'll switch the denial check to ACCESS_FINE_LOCATION. That matches the permission the rationale check already looks at. Then I'll request both permissions in a single call under the same requestCodePermission.

The rationale gate stays as it is, so after one refusal nothing is requested and nothing is shown. MainRegistro has the same getLocalizacion logic and needs the identical fix so both screens behave alike. The result handler probably deserves a look, since the grant array will now carry two entries. A test should deny only fine location, open the screen, and assert that the last requested permissions are exactly fine and then coarse.